The by-name dispatch methods on the COM proxy classes, getPropertyByName (both overloads) and invokeMethodByName (both overloads), name their string parameter as if it were a constant: DISPID_GET_NAME, DISPID_PUT_NAME or DISPID_NAME. In some other proxies the same parameter is called propertyName, even on a method-invoking entry point. Anyone reading the code or an IDE hint is left thinking a dispatch id or a fixed constant is expected, when the caller actually passes a member name. The parameter should carry a plain, consistent name across all the proxies, and their behaviour should stay the same.

In this proxy, getPropertyByName(String) and its two-argument overload pass the incoming string straight to invoke and to getDispatchIdOfName with flag 2L, and they return the VARIANT. invokeMethodByName does the same with flag 1L after wrapping each input element in a Variant. If the lookup throws NoSuchFieldException, it rethrows it as NoSuchMethodException with "There is no method called " plus the string. The no-argument overload forwards with an empty Object array. Across all four, the string is a member name that the dispatch id is resolved from. Even so, the parameters are called DISPID_GET_NAME, DISPID_PUT_NAME and DISPID_NAME. Java readers take all-caps for constants, and the DISPID prefix suggests a numeric id. Neither reading is right, and the names even differ between the get and put overloads.

I'm renaming the parameter to name in every overload and changing each use inside the bodies. A rename inside the method keeps the signatures' types, so callers and the Phonetics interface are unaffected. I'm choosing name over propertyName, which some sibling proxies such as CustomPropertiesProxy and CustomPropertyProxy use. propertyName would be wrong on invokeMethodByName, which targets methods, and it would still leave the get/put overloads out of step. Using one neutral word everywhere is the point. I also considered adding constants or changing the lookup, but nothing here is broken beyond readability, so I'm leaving behaviour alone.

This has to be done across the whole family of generated-style proxies, not just this one. PhoneticProxy, ParametersProxy and the CustomProperty proxies have the same pattern. The remaining proxies probably do too, so I'll search for DISPID_GET_NAME, DISPID_PUT_NAME, DISPID_NAME and propertyName used as a by-name parameter, and fix each occurrence. The javadoc comments describe behaviour without naming the parameter, so they can stay. I also need to make sure no field or local in these classes is already called name, since that would shadow it or fail to compile.

There are no edge cases of behaviour to weigh, because nothing changes. A null inputArray still fails before dispatch, and an unknown name still becomes NoSuchMethodException from invokeMethodByName and NoSuchFieldException from getPropertyByName. A test is mainly worth it as a guard. It should check that an unknown member name through invokeMethodByName produces a NoSuchMethodException whose message is "There is no method called " followed by that name, and that getPropertyByName on an unknown name still raises NoSuchFieldException. Beyond that, the project compiling cleanly is the real confirmation.